The settings feature has a navigation drawer, an options-status dialog and an access-status dialog, each backed by an MVP presenter. Nothing in the settings dependency graph can supply those presenters, so the screens are left without one. The settings component should be able to inject all three, in the same way it already serves the login, options, rights and splash screens. Each screen should get a working presenter connected to the app's existing login, preference, options and rights data. That lets the drawer and both status dialogs load real data.

Today the settings component implements `SettingComponent` with inject methods for the server-config, user-login, more, exit-dialog, options, rights and splash screens. Its private constructor takes the `CoreComponent` and passes it to `initialize`, which fills the provider fields. After that the component keeps no reference to `coreComponent`. Everything it can hand out has to come from a provider field assigned once in `initialize`. The interface declares no entry point for `DrawerFragment`, `OptionsStatusDialog` or `AccessStatusDialog`, so their `mPresenter` fields never get set.

The fix starts at the interface. I'm adding `inject(drawer: DrawerFragment?)`, `inject(optionsStatus: OptionsStatusDialog?)` and `inject(accessStatus: AccessStatusDialog?)` to `SettingComponent`. The component class must then implement all three. Each one hands off to a private `injectX` helper, and that helper calls the screen's `_MembersInjector.injectMPresenter` with a presenter built by the matching `_Factory.newInstance`. This is the same overall shape the other screens already follow, so it stays consistent.

The real question is where the presenters' dependencies come from. `DrawerPresenter` needs four things: the login-info DAO, the login remote repository and both preference implementations. `OptionsStatusPresenter` needs the option repository. `AccessStatusPresenter` needs only the rights DAO. Some of these already exist as providers: `loginInfoDaoProvider`, `getPrefImplementationProvider`, `getPrefRemoteImplementationProvider` and `rightsDaoProvider`. I'll reuse those rather than duplicate them. The login remote repository and the option repository probably aren't among the existing provider fields. I could add two more fields and wire them in `initialize`, but these presenters are unscoped and built on demand, so a provider buys nothing. Instead I'll keep `coreComponent` in a final field set in the constructor and call `coreComponent.loginRemoteRepository()` and `coreComponent.optionRepository()` directly. Each call gets wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the core component fails right away with a clear message. The customer and map components take the same route for their new MVP screens, so settings will match them.

Each injection builds a brand-new presenter. That is deliberate: these MVP screens shouldn't share presenter state, and a recreated fragment or dialog should start clean. I'll put a short comment there so nobody mistakes the lack of caching for an oversight. One edge case: the interface parameters are nullable Kotlin types. A null instance reaches the members injector and fails there, just as it already does for the other screens. Another: the providers are read through `get()` on every call, so whatever scoping they already have still applies.

Outside this class, the drawer fragment and both dialogs still need to call into the settings component when they attach. Otherwise the new entry points never run. Those call sites need a look, along with the members-injector classes for each `mPresenter` field. The presenter constructors must also match the argument order I pass to `newInstance`, especially `DrawerPresenter` with its four parameters.

A test should build the settings component against a core component and inject each of the three screens. It should assert that `mPresenter` is non-null, and that two injections give two distinct presenter instances. For the drawer, it's worth checking the presenter holds the same login remote repository the core component exposes. That confirms the direct route through the stored `coreComponent` is wired correctly.